When a user opens Settings from the main screen and picks a new language, the choice should take effect right away. The main and settings screens should switch language, and Done should return to the main screen that is already open rather than start a second one. No test covers this today.

Only a test is being added here. The flow goes main screen, then settings, then the language picker. There the user clicks GERMAN through `languageAdapter.onLanguageClick` and taps `viewDone`. I want to pin down three outcomes: `prefs.language` holds "de"; both the main and settings activities, still alive in the stack, report "de" as the first locale in their resource configuration; and the next activity the picker starts is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Checking the locale on the open screens is the point. Checking the preference alone would pass even if nothing on screen changed.

I launch settings with `startedForResult(main, 2002)` so that main really sits underneath it, which mirrors how the app reaches the picker. Without `FLAG_ACTIVITY_CLEAR_TOP`, the user could end up with two copies of main. Whether the production code already does all of this still needs a look. If it does not, this test is what exposes the gap.